When a sticker album is downloaded from the message screen and one of its sticker files can no longer be fetched from the server, the download should still finish cleanly. The "Downloading …" loading overlay must go away, so the user is not left behind a view that never closes, and no local sticker file should be written for the sticker that failed. There is a test for the successful album download, but nothing covers this failure case. I want a test that reproduces it and keeps the behaviour fixed, and it should run quickly despite the SDK's retries.

Today the album-download test in StickerTest does the whole confirm-and-wait sequence inline. It puts an OnHierarchyChangeListener on the activity's decor view to catch the LoadingView when it is added, clicks the positive button of the latest AlertDialog, and then waits until that view has a view and has left the hierarchy again. Only then does it check the title, the progress value of 100 and the sticker files on disk. A failure test needs exactly the same steps. So I'll pull them into a private static helper, download(screen). It confirms the dialog, waits for the loading view to be removed, and returns that view so the happy-path test can still check the title and the progress bar.

To build the failure case I need a sticker row whose file reference points at nothing. I'll add an album named "Gone " plus the prefix, then POST a Stickers_ row with a fileName and a File pointer named "missing.png", a file that is never uploaded. After that I open the message screen, tap the sticker button, wait for the album row to appear and click it. Then I run the same download helper. The point of the test is that the helper's wait ends at all, which means the loading view really is removed when a fetch fails. The test then asserts that FileUtils.getStickerPathByName finds nothing for that sticker. If the app currently leaves the overlay up after a failed fetch, the wait will not end, and that is the regression the test exposes. I still need to look at the sticker download path to make sure its error branch dismisses the loading view rather than only logging.

The awkward part is timing. The Parse SDK tries a failed file download four more times, starting from a 1 s delay, which would make this test slow and could hit the waitFor limit. Rather than mock the network, I'll set the SDK's own retry delay. Through reflection I'll call com.parse.ParseRequest's static setDefaultInitialRetryDelay with 10 ms. The call goes in a try/finally that sets it back to 1000 ms, so later tests in the same JVM keep the normal retry behaviour even if this one fails. Reflection keeps the test independent of whether that method is visible from the test package.

The helper calls dialogMessage() before confirming. In the existing test that message is already asserted, so calling it again is a harmless repeat. In the new test it makes sure the confirm dialog is up before the latest AlertDialog is used.

Separately, the upload() helper in StickerTest opens its own HttpURLConnection with the application id and master key, posts the PNG and pulls the name out of the response. That raw HTTP code belongs in the shared ScreenTesting base as upload(byte[]), so other screen tests can post files too. The base version returns the server's JSON with "__type": "File" added. StickerTest's upload() then only renders the 30x20 PNG and passes the bytes on. That lets me drop the now-unused imports of ParseServiceFactory, HttpURLConnection, URL and Scanner here and add java.lang.reflect.Method. The base class picks up the Scanner import.

What the new test pins down: a confirmed download with an unfetchable sticker still removes its LoadingView, and no sticker file is stored for it. The existing test continues to pin the title text, the full progress bar, both stored stickers and the badge being hidden.